Editing an existing contact does not work properly. Saving a prefilled form adds a second contact instead of replacing the original. Empty phone fields are saved as blank numbers. The extra home number is stored as a work fax. VoIP numbers are filed under the third phone field, so they are lost or shown on the wrong contact. Pressing "add another number" on a prefilled form opens the wrong row, not the one after the filled numbers. Saving an edited contact should replace it cleanly, keep only the numbers actually entered, and keep its VoIP numbers attached.

Right now addContact always builds a fresh raw contact. It puts the insert first in operationList, and every data row back-references index 0 to get its raw contact id. When the fragment opens with a "contact" argument, mSelectedContact is set and the fields are prefilled, but saving ignores it. The result is a duplicate with the old contact left in place. The number guards do nothing useful. homePhoneNo, mobilePhoneNo, homePhoneNoExtra and workMobileExtra are checked against null, yet they come from EditText text and are never null. W_mobilePhoneNo is compared with a single space, so an empty field still passes. Every blank field therefore becomes an empty phone row, which is why a saved contact reads back with "" entries between its real numbers. homePhoneNoExtra is also typed TYPE_FAX_WORK, which is simply wrong for a home number.

To replace the contact, I put a delete of RawContacts matching CONTACT_ID equal to mSelectedContact.getId() at the front of the same batch. I could update each existing data row in place, but the form does not track which row each field came from, and the rows can change in number. I could also delete in a separate call before the batch. That risks removing the contact and then failing the insert. Keeping both in one applyBatch keeps them together. The cost is that the raw contact insert no longer sits at index 0. So I record its position as the list size just before it is added, and pass that index to every withValueBackReference. The comment that says the insert must stay at index 0 has to change to match.

For the numbers, I skip any field whose trimmed text is empty. That applies the same rule to all five fields and drops both the null checks and the single-space comparison.

VoIP storage is keyed on W_mobilePhoneNo, the third field, and only runs when that field is not a single space. The view screen currently reads the key from the third stored number, so a contact with fewer numbers never shows its VoIP entries. Once blanks stop being saved, positions shift, and the third number is no longer a stable key anyway. I key on homePhoneNo instead and require it to be non-blank. The view code has to read getNumbers().get(0) whenever the list is non-empty, so that side changes too. Two edge cases remain. If the first field is empty, no VoIP row is written. The VoIP write is also still nested inside the organisation, title and department non-null check. That check is unaffected here, but it needs a look. There is a further point: the replaced contact gets a new id, and old VoIP rows stored under a different number may linger. I should check how insertVoIPNumbers handles a key that already exists.

In the prefill path, buttonclickforphonenumber is not moved past the rows being revealed, so the add button opens the wrong row. I set it to the number of prefilled numbers, capped at 5. That way the next press reveals the row after the last filled one.

A test should edit a contact with three numbers and press add. Row four should become visible. After typing a fourth number and saving, there should still be two contacts, and the edited one should hold exactly its three numbers with no blanks. A second test should create a contact with two numbers and a VoIP entry. It should check that the VoIP value is stored under the first number, that getNumbers holds only the entered numbers, and that the VoIP entry appears first on the contact's view page.